When loading the user list fails, the screen stays stuck on its loading progress and the user gets no message explaining why. A failed request should end the loading state and show the error, so the user knows to pull to refresh and try again.

In UserListV2Activity, the Retrofit callback's onFailure only writes a debug log line. The progress started in onCreate is never moved to its response step on this path, so the screen likely keeps spinning with no message. The success path is separate and stays as it is.

I'll have onFailure call RestProgress.showProgress with Step.response, the same progress helper the screen already uses, rather than inventing another dismissal. Then I'll show a long Snackbar anchored on recyclerView with the throwable's localized message. getLocalizedMessage can return null, so I pass it through String.valueOf so a null message doesn't throw. The callback may arrive after the activity is gone, so I wrap both calls in a try/catch that prints the stack trace instead of crashing. Pull-to-refresh already reloads the screen, so nothing else has to change. A test should check that a failed call hides the progress and shows a Snackbar with the error text, including when the message is null.